The HouseUrlManager accessors getB() and isAA() have names that say nothing about what they return. That makes the request-building code and the captcha and password-hint checks hard to follow. Both accessors should have descriptive names, and behaviour should stay exactly the same.

NetworkUtil encodes the params map with StringEncoder. When isEncryptDebug() is on, it adds the plain orgParam part and a publishKey part taken from HouseUrlManager.getB(). It then always adds a param part: the result of RSAUtils.encrypt with that same value, URL-encoded as utf-8. Elsewhere, isAA() decides whether captchaVerification and the code header are sent, and which password hint is shown. Neither name tells a reader what it means, so the fix is a straight rename in HouseUrlManager plus every caller.

I could keep the old methods as thin wrappers around the new ones. But two names for the same value would drift apart, so I'll rename outright and let the compiler find the remaining callers. I also need to update the repository comments that mention isAA(). A test should check that the publishKey and param parts, and the captcha gating, come out exactly as they did before.